When a staff member who is required to renew their password changes it, the app goes on using the old session, which still says a renewal is due. The next start restores that stale copy as well. After a successful change, the signed-in session and the stored session should both stop asking for a new password.

Right now ChangePasswordForm.submit calls manager.api.changePassword and ignores what comes back. It then runs onDone. The session in manager.sessionFlow and the one the refresher has stored keep mustRenewPassword set, so the app can keep routing the user back to the renewal screen. The service already answers with an updated session copy. I cast the result to StaffSession, hand it to manager.sessionRefresher.refresh so the stored copy is replaced, and then set sessionFlow.value so the signed-in state matches.

On failure an ApiException is thrown before anything is replaced, so a wrong current password or a too-short new one leaves both copies untouched. Persisting first and publishing second means that anything reacting to the published session already finds the renewed stored copy. The test should check three things. The two error messages should still appear. After a good change, getSessionState().getValue().mustRenewPassword should be false. A fresh SessionRefresher.restore should also return a session with mustRenewPassword false.